The sensor list screen's code is hard to read. It passes a bare -1 to ask for every sensor, keeps the result in a vague name, and its binding factory both assigns the field and returns the value. I'd like it tidied to read like the other screens, with no change in what users see.

Today MoreSensorActivity's createBinding inflates ActivityMoreSensorBinding, stores it in this.binding, and returns it. The setup code then asks SensorManager for getSensorList(-1), with a comment explaining that -1 means all types, and loops over a variable called sensorList2 that sits awkwardly beside the sensorList field. The value -1 is exactly Sensor.TYPE_ALL, so I can use the constant and drop the explanation. The list still includes several sensors of the same type and is still copied once when the screen opens. I'll rename the local to sensors so it no longer looks like a copy of the field.

For createBinding, I'll just return the inflated binding. This only works if BaseActivity assigns the returned value to binding before onCreate code uses binding.main. I still need to check that before relying on it. The same trim applies to WebContentActivity and SplashActivity so every subclass follows one pattern. A quick check should confirm the screen still opens and lists the same sensors, with no null binding.